The what's-new screen's list of several new items must still be looked up as a recycler view, even now that the shared list binding is being generalised. Otherwise the screen could no longer attach its adapter and layout manager, and would show nothing.

In WhatsNewActivity, the multiple-items layout is wrapped in a LinearListBinding. That binding takes the root as a LinearLayout, the list found by requireChild under R.id.whats_new_multiple_items_rv, and the title. The list lookup has no type argument, so its type is inferred from LinearListBinding's parameter. The shared bindings are changing so that their list field is probably a broader view type. The new extension reads headerBinding.list and casts it to RecyclerView, which suggests this. Once the parameter is broader, inference here would stop asking for a RecyclerView.

So I pin the type with requireChild<RecyclerView>, which needs the RecyclerView import. This keeps the view checked as a recycler view at the point it is looked up, rather than only at a later cast, so a wrong layout id would fail there first. Other requireChild calls that rely on inference probably need the same look. A test should inflate the screen and confirm that the multiple-items list resolves to a RecyclerView.